When the order list is refreshed by the order-refresh broadcast, it reloads the first page, but scrolling to the bottom afterwards no longer loads more orders if an earlier load had already reported that there were no more. Users who refresh this way lose paging until they reopen the screen. After a broadcast refresh, the list should behave like a pull-to-refresh and page again. The order-tracking entry should also open the goods page with a clearly named tracking type instead of a bare string.

The broadcast receiver in OrderFragment calls mPresenter.onRefresh() directly. That fetches page 1, but it skips the fragment's own onRefresh(), which is probably where the paging state is reset, for example the "no more" state set when onLoadMore hits the end. So after the "no more" toast, a broadcast refresh refills the list while load-more stays stuck. The simplest fix is to have the receiver call the fragment's onRefresh(), so both refresh paths share one route. I keep the mPresenter null check around it. Duplicating the reset inside the receiver would only let the two paths drift apart again.

In OrdersJobsTest, the existing scenario calls all.onRefresh() directly, which hides the bug. I'll replace that call with the real broadcast "com.obnetix.app.intent.action.REFRESH.ORDER" sent through main, then wait for the four first-page rows. Next I scroll lv_order_content to its end, report SCROLL_STATE_IDLE, idle the looper, and require more than four rows. That pins down that paging recovers after a broadcast refresh. Separately, AutoFragment passes the literal "type_com" to openConGoodsAct for order tracking. I'll give that value a named constant on TaoGoodsAct, use it in AutoFragment, and have the test assert against the constant rather than the string.